When one body style is merged onto another, a source style that never specified a bgcolor still wipes out the target's background, resetting it to transparent. Merging should keep an existing background unless the source actually sets its own bgcolor.

The merge method copies the margin fields only when the source value is non-negative, because -1 means "unset". The background, however, is always copied with a plain assignment. backgroundColor defaults to Color.TRANSPARENT, so a source without bgcolor overwrites whatever color the target had. The comment in the merge even says so. The cause is that a default value cannot be told apart from one that was chosen: TRANSPARENT is both the default and a color a style could set on purpose. So no sentinel comparison like the margin checks will work. If I skipped transparent values, I would block an explicit transparent override.

I'll add a private boolean that records whether bgcolor was parsed successfully from JSON. It is set only after Color.parseColor succeeds, so a bad color string still counts as unset. Merge then copies the color only when that flag is true, and it sets the flag on the target too, so the result chains correctly in later merges. A test should check three cases: a merge from a style with no bgcolor keeps the target's color, an explicit transparent source overrides it, and an invalid bgcolor string leaves the target untouched.